On the bill-pay receipt details screen, the app can crash if the user leaves the screen before the biller logo finishes loading. When the image load later succeeds or fails, the screen must not touch views that are already gone. This matters because quick back-navigation is common.

The fragment loads the biller logo into binding.ivBillerPhoto with a Callback. Both onSuccess and onError then write to binding: they show btnSave, and onSuccess also sets text and visibility on msgRcpt. The load is asynchronous. If the fragment's view is destroyed first, and _binding is cleared then (probably in onDestroyView, which still needs a look), the non-null binding accessor throws when the callback fires. I'll start each callback with a check that returns early when _binding is null. That is the smallest fix and keeps the existing behavior while the view is alive. Cancelling the request on view destroy would also work. But it touches the image loader's lifecycle handling, and the callback could still race.

Other asynchronous callbacks in the file that use binding should be checked the same way. A test should open the screen, leave before the load completes, then trigger both the success and the error callbacks and assert there is no crash.